The default typography still builds its base text style from opaque single-letter types (c_2, m_2, b0_2) with a magic mask argument. Nearby code now expects the standard Compose text types, so the default style has to use the real FontFamily, FontWeight and TextStyle to stay type-compatible.

Right now DefaultTypography's static initializer takes a font family from f_2.a and a weight from m_2.p. It builds a b0_2 style from 16-unit font size, that weight and that family, plus an unexplained 16777177 mask. The result goes into z4_2. Other places are switching to androidx.compose.ui.text types: EnumFeatureContent and OnOffSettingContent now cast the value read from y4_2.a to TextStyle, and ScreenWrapper stores a TextStyle. So the typography style should be a real TextStyle, or those casts can fail at runtime. I plan to use FontFamily.Companion.getDefault() and FontWeight.Companion.getNormal(). I'll keep the font size call as p5.i_2.p(16).

I don't want to rebuild the bitmask constructor call. Instead I'll send size, weight and family through a small helper, n0.UiShims.textStyle, so the Compose defaults handle every other field. I'm assuming f_2.a and m_2.p mean the default family and normal weight. That needs checking, and so does whether z4_2 takes a TextStyle. A test should check that the style is 16 sp, normal weight, default family, and that reading it from y4_2.a as a TextStyle works.